The use-case factories in the pay feature (for example PaymentFlowUseCaseImpl_Factory) are built on an `inject.Provider2` interface instead of Dagger's own factory contract. That keeps them apart from the rest of the dependency-injection setup. They should plug into the Dagger graph like every other binding, without an extra adapter interface, and every pay use-case factory should be moved over the same way.

Today each factory here implements `Provider2`. It stores its dependencies as `Provider2` fields, and its private constructor and static `create` method take `Provider2` arguments. The sibling factories in the package follow the same pattern: GooglePlayPayment, PurchaseProduct, TokenTransfer, ConsumeCredits, GetStoreHomepage and GetTransactionHistory. I want all of them implementing `dagger.internal.Factory`, with fields and parameters typed the same way. That way they hand out and accept the framework's type directly rather than a parallel interface.

I am doing a type swap only. Constructor order, field names and what `create` forwards stay as they are. I also update the doc comments that mention the interface by name.

Some things still need a look. Any caller that builds these factories with `Provider2` instances will stop compiling, so the component wiring has to move too. The `get()` bodies probably call `get()` on the stored fields, which `Factory` also provides, but I should confirm that.

A test should pin down that the component resolves each use case. It should also check that every `get()` returns a new instance built from the correct repository and the other dependencies in the right positions.